When a media upload fails while submitting a leader message, the loading view just disappears and the user gets no explanation. Also, URLs from an earlier failed attempt remain and get mixed into the next submission. Failures should show their message, and each retry should begin clean.

Right now `uploadInfo` shows the loading view and, when `writeMessageModel?.resourceUrl` has entries, starts uploading them. Uploaded URLs go into `uploadTempImgList` and `uploadTempVideoList`. In `onFail` the code only calls `hideLoading()`, so the user sees the spinner vanish with no message. The temp lists also keep whatever succeeded before the failure. A later submit then appends to stale entries, which can probably duplicate media in the JSON that gets sent.

I'll clear both temp lists at the top of `uploadInfo`, before any upload begins. That way every attempt starts empty, whether the last one failed partway or not. I prefer this to clearing inside `onFail` because it also covers a success followed by a resubmit. I'll also add `toast(msg)` after `hideLoading()` in `onFail`, and update the comment to match. A test should pin down two things. First, a failed upload followed by a successful retry sends each URL exactly once. Second, the failure message is shown.